The lesson test screen has several rough edges. After a test is checked, tapping an option still changes the answer and its marking. The saved percentage for a lesson test is truncated instead of rounded, so a score like 66.7% is stored as 66. The lesson XML file is left open after it is read, and the score tracker is never released when the screen is destroyed. The test, note and history requests still go to plain-http addresses even though the signed-in user's token travels with them. All of these should be fixed.

Today the option click listener in TestByLessonActivity always calls test(view), records the index in selectedIndexes[q] and updates the VotableRecord for that question. Nothing checks whether the test is already finished, so once results are shown the user can still change answers and the display drifts away from the score that was computed and saved. The activity already has a testFinished flag. The simplest fix is to return early from onClick when it is set. Disabling every option view when the test is checked would also work, but that touches more views, and the flag check covers every path. I still need to confirm that testFinished is set before results are shown.

The stored percentage is computed as Math.round((totalCorrect * 100) / questionCount). If both values are ints, which seems likely, the division is already integer division, so Math.round has nothing left to round. Making the numerator 100f turns it into float division, and Math.round(float) returns an int, so setIntPref still gets an int. The category test path probably has the same flaw. Its test now expects Math.round(right * 100f / 3), so the lesson and category screens should agree on how they round. The existing lesson assertion still uses integer division over 7, so I need to check that the answer pattern it uses produces the same value under both formulas.

Reading the lesson file opens a FileInputStream and passes it to builder.parse without ever closing it. Wrapping the parse in try/finally closes the stream whether parsing succeeds or throws, and it keeps the xmldoc assignment in the same place. Try-with-resources would read a little better, but try/finally matches the surrounding style and the same fix in TestActivity. onDestroy currently only calls super, so I will add a scoreTracker.close() call there, just as TestActivity now closes its scoreReporter. I should check that scoreTracker is always set before onDestroy can run, because otherwise the close call would fail.

The saveTest, getTestNote and saveTestNote endpoints are built from hard-coded http URLs in three separate places, and each request sends the api token. I will change each URL to https rather than adding a shared base constant. That keeps the change small and matches how TestActivity is being updated. Other activities that call these endpoints probably need the same change, so I will search the project for any remaining http URLs.

Tests should check four things: a signed-in lesson test sends its requests over https after answering and checking; the stored lesson percentage is rounded, not truncated; clicks on options after checking leave the recorded answers and the score unchanged; and opening and then destroying the activity does not fail when the tracker is closed.